In the bank integration tests, the two tests that exercise Liquidação Automática (JSCE73110) each repeat the same steps. Each one builds the screen, opens it on the UI thread, clicks Executar, and polls until the "Rotina Encerrada" message shows up. This duplication makes the tests harder to read. It also invites the two copies to drift apart if the wait logic or the button name ever changes. I want both tests to share one way of running the liquidation and waiting for it to finish. What they assert and how they behave should stay exactly the same.

Right now the test that checks a liquidated title gets paid and marked transferred contains a six-line block. The test about sceretor rows with no matching title contains the same block. The block constructs a JSCE73110 and runs criarTela73110 through Apoio.naTela. It clicks jButtonExecutar via NotaFiscalTest.clica. Then it sleeps 10 ms at a time, up to 500 times, until Apoio.disse("Rotina Encerrada") is true. After that, each test goes on to query the database or read fields such as Formquantidade and Formdesconto off the screen.

I'll pull this into a private static helper in the test class, named liquida(). It runs the same sequence and returns the screen instance, because the second test still needs the tela to inspect its fields. I'm not putting the assertTrue on "Rotina Encerrada" inside the helper. The first test asserts it explicitly, with Apoio.dialogos as the message. The second test goes straight to checking the transferido value and passes the same dialog dump as its failure message. Keeping the helper free of assertions means neither test's failure behaviour changes, and a timeout still shows up through whichever assertion each test makes first. A short comment on the helper will say that it opens the screen, presses Executar, and waits for the worker to end.

The edge case is the loop bound. It has to stay exactly as it is, 500 iterations with a 10 ms sleep, so the timing tolerance doesn't shift. It also has to keep leaving the loop quietly instead of throwing when the message never appears. The helper is declared throws Exception, which covers the InterruptedException from Thread.sleep and anything thrown by naTela or clica, just as the test methods did. The data setup through Apoio.sql stays in each test, since the two tests seed different rows.

Nothing else needs to change. No production code is involved, and the helper is private to this class. The tests themselves are the check: both should pass unchanged. The first still verifies the escol151 payment fields and the "Rotina Encerrada" dialog. The second still verifies that sceretor 104 stays transferido 'N', that the quantity is "1", and that there is no discount.